The SDK pulls in Firebase Performance only to wrap a few URL fetches: in-app notification HTML, pop-up HTML, and push notification images. This forces a Firebase Performance dependency on host apps that may not use it. Content should load the same way without the SDK depending on Firebase Performance.

In InAppNotification, the HTML is fetched by opening the URL through FirebasePerfUrlConnection.openStream and reading it line by line into a BufferedReader. InAppPopUp reads its HTML the same way, and HMSMessagingService uses the same wrapper to fetch notification image bytes before BitmapFactory.decodeStream. The wrapper only adds network tracing. The real stream comes from the URL itself, so calling openStream on the URL directly should return the same content. The only thing lost is the Firebase trace. I could keep the wrapper behind a runtime class check, but that adds reflection for telemetry the SDK does not need. A plain call is simpler.

Every call site and import has to go, and the Firebase Performance dependency has to come out of the build files. I still need to search for any other uses of it. Error handling stays as it is. A test should load an HTML URL and an image URL and check that the text and bitmap match what was served, and that a bad URL still ends up in the existing catch paths.